Deleting rows from a stored list by giving part of a row's text does not work as expected. A row is only dropped when the whole row fits inside the given text, so longer rows that contain it stay in the file. Any row that contains the given text, or is within two edits of it, should be removed. Comment lines should still be kept. The edit-distance check should use a maintained library implementation instead of the project's own helper.

The removal loop copies lines starting with "#" as they are. For every other row it calls fuzzyCompare(row, partOfRow). fuzzyCompare first checks whether targetStr contains searchStr, and if not, it treats the two strings as the same when their Levenshtein distance is below 3. Because the row is passed as the search string, the contains check asks whether partOfRow contains the row. That is backwards. A full row that holds a short fragment is only matched when it is within two edits of it, and otherwise it is kept. The fix is to swap the arguments so partOfRow becomes the search string. The edit-distance fallback is symmetric, so only the contains half changes behaviour. I'll update the comment to match.

I'm also swapping the Levenshtein.distance call for LevenshteinDistance.getDefaultInstance().apply from commons-text. The default instance has no threshold, so it returns the full distance and "< 3" keeps meaning two or fewer edits. The build probably needs the commons-text dependency, and the old helper may be removable once nothing else uses it. Tests should cover these cases:
- a long row containing the fragment is removed;
- a row two edits from the fragment is removed, but one three edits away is kept;
- a row that is only a substring of the fragment, and not within two edits, is now kept;
- comment lines are always kept.